Several screens of the TV app show text that is cut off or badly drawn, and the tests never notice, because they check what a label says and not how it appears. On the matrix screen, a row's header should cover the tiles scrolled under it. A page title too wide for the title bar should end in an ellipsis. The phone remote's small keys, the start-over day buttons and the detail card's rent button should show their labels whole. Tests should pin down all of this so layout regressions are caught.

The matrix screen tests so far check text and whether some tile labels are shown whole through ScreenJobs.shownWhole. Nothing checks what actually gets painted. When the content items scroll, a tile can slide under the row header. Unless the header paints the page background over that area, the tile shows through. Reading view positions would not catch this. I want to draw the content items' parent into a bitmap with native graphics mode. After ScreenJobs.swipe moves the content items, the second pixel row across the width of dummy_left should be the page_bg color at every x.

The second gap is the title. A long title such as "Continue watching", opened as a media page, probably does not fit the title bar. The text should still be the full string, and the layout should report an ellipsis count above zero on its first line. That needs native graphics too, so the measured text widths are real.

The same blind spot exists in other tests. The remote screen's small keys (menu, info, back, exit, stop, epg, vod, record, option) are only checked by tag. The start-over day buttons are checked only for their strings. The detail card's item_button is not checked at all. Each of these should also assert shownWhole, with the text and width in the failure message so a clipped label is easy to diagnose. Any layout fixes these tests expose, in the header's background or the title's ellipsize setting, still need a look in the resources.